In ReportHelp, the register and pay reporting methods both name their report builder `startReport`, apparently copied from the start report. This misleads anyone reading or extending the reporting code. Each local should be named for the event it actually reports, with no change in behaviour.

In `onRegisterEvent`, the `SimpleBIInfo.Creator` built for "recordsdkenroll_0" is held in a local called `startReport`. In `onPayEvent`, the creator for "recordsdkcloudpay_0" has the same name. The name is probably left over from copying a start-event method. Nothing breaks, because each variable is local to its own method. But a reader skimming the file could think a pay or register method is sending a start event. I'll rename the locals to `registerReport` and `payReport` so each matches the event id and the Chinese label next to it. I considered one generic name such as `report` for every method. I rejected it because event-specific names are easier to search for and easier to tell apart in logs and reviews.

This is a local rename only. The event ids, labels, the `rese1`/`gameId`/`rese8`/`rese2` chain and its values all stay the same. I still need to check that every later use of the old name in the rest of each method body is renamed as well, or the file won't compile. No new test is needed. The existing behaviour, the reported fields for each event, should stay exactly the same, and compiling confirms the rename is complete. The same kind of naming cleanup is going into related classes at the same time.